The home screen's status rows and the search screen read the same parcel under "homeDatum". They still use the older home-summary model classes. The get_user_data response should be modelled by one home-data type that every consumer shares. That way the adapter, the network layer and the search screen cannot drift apart.

The search fragment currently takes the "homeDatum" argument as a mainData2 Datum when the "YourKey" result is "main". It reads getData().getInvoices() from that value and passes the list to SearchAdapter. MainDataAdapter is what builds that bundle from its static modelList. It is moving to a list of HomeDatum taken from HomeData. The network interface and HomeFragment are moving to HomeData as well. If the fragment kept reading a Datum, the value under "homeDatum" would be the HomeDatum the adapter writes, not a Datum, and the cast would fail at runtime.

So I change the import and the local type to HomeDatum and leave everything else alone. HomeDatum still exposes getData() returning MianHomeData, so getInvoices() keeps working, provided its element type still fits searchModelsList. I still need to check that. A test should open the search screen from a home row and confirm the invoices listed match that row's data.